In DialogSettings, logout(boolean doLoginAfter) copies its parameter into a separate final local just so the logout listener can read it. The alias is noise and makes readers wonder whether the two values can differ. The listener should read the parameter directly, with identical behaviour.

Right now logout copies doLoginAfter into the final local _doLoginAfter, and the anonymous LogoutListener checks !_doLoginAfter. If it is false, the listener calls displayConnection(). Otherwise it goes on to log in with the newly chosen provider. That copy is the old pattern for capturing a value in an anonymous class. From Java 8 on, a parameter that is never reassigned is effectively final and can be captured directly. So I drop the alias and have the listener test !doLoginAfter.

This relies on two things I still need to check. First, the project's Java source level must allow effectively-final capture. If it doesn't, I would mark the parameter final instead of removing the copy. Second, nothing in logout may reassign doLoginAfter. Nothing else should change. No new test is needed beyond the existing logout flow: a check should confirm that a false value still redisplays the connection and a true value still triggers login with the new provider.